The version update screen reports a successful download back to its caller with a result code named for a school, which has nothing to do with updates. The name should describe what the code signals: that the update file finished downloading. This keeps the code readable and keeps callers from misreading it.

Right now VersionUpdateActivity declares RESULT_SCHOOL with the value 1002 and passes it to setResult inside onDownloadSuccess. That happens before it builds the local File and, when the type is "apk", moves on to the install path. The constant's only job here is to tell the caller that the download completed. The name "school" is probably left over from an unrelated screen, and it hides that meaning. I am renaming it to RESULT_DOWNLOADED and keeping the value at 1002 so nothing changes in behaviour.

The constant is private, so any caller that checks this result must be comparing against the number 1002 or its own constant. Keeping the value the same means those checks still work. I still need to look at whatever starts this activity for a result and confirm it expects 1002. No test is needed beyond checking that a successful download still returns result code 1002.